ComposedUUID stores the version UUID and rebuilds the full string in toString(), yet callers only ever ask for the object UUID. Trim it to the object part so it no longer carries data nobody reads, while parsing still accepts and checks the object:version form.

Today ComposedUUIDParser.parseComposedUUID splits the string at SEPARATOR and passes both halves to ComposedUUID, which keeps _objectUUID and _versionUUID. Its toString() joins them again. The only accessor is getObjectUUID(), so the version half is only ever seen through toString(). I'll narrow the constructor to take just the object UUID, drop the field and the toString() override, and update the class comment to say only the object part is kept. Keeping the version "just in case" would leave state with no reader.

Dropping toString() means any caller that printed or compared the string form gets Object's default. I still need to check usages of ComposedUUID.toString before removing it. The parser keeps its checks and still throws IllegalArgumentException on malformed input, such as a second separator. The assertion in ChangeCommentResolverTest about a comment held by the commented version itself goes as well, and I'll tidy the unused Collection imports in the tests I touch. A test should confirm that parsing still yields the object part and still rejects bad strings.